The live-tracking screen reads and sets the tooltip bottom sheet's state through bare method names like c() and raw numbers 3 and 4. A comment has to explain that 4 means collapsed and 3 means expanded. Code and tests should use BottomSheetBehavior's named state API and constants, so the expand and collapse logic reads clearly and is harder to get wrong.

Today LiveTracking checks tooltipSheet.c() against 3 or 4 and calls tooltipSheet.c(3) or c(4) to change it. It does this in toggleTooltipSheet, resetTooltipSheet, resetMapPadding, the show/hide tooltip path, and the vehicle list sheet's show listener. The only hint of meaning is a comment saying 4 is collapsed and 3 is expanded. The test in LiveTrackingTest also calls from(sheet).c(), while it already compares against BottomSheetBehavior.STATE_EXPANDED. The call and the constant don't read as the same vocabulary.

I'll switch the state reads to getState() and the writes to setState(), with STATE_EXPANDED and STATE_COLLAPSED in place of 3 and 4. Then the explanatory comment is no longer needed. The branch conditions must stay exactly as they are, including resetMapPadding's "expanded or collapsed" check and the != expanded guard. The other odd calls, such as b(...), BottomSheetBehavior.b(...) and googleMap.e().c(...), are left as they are and can be looked at separately. The test has to keep pinning two things: the sheet is expanded after a marker click, and it is no longer expanded after a map click. Both assertions now go through getState().